The view-accessor extensions in our access module refer to the kace library's types by opaque names. Activities and Fragments are cast to a type called `a`, and the plain `View` accessors call `d_2.a`. Nobody reading these properties can tell what the cast target is or what the lookup call does, and that makes the generated accessors hard to review or debug. I want the accessors to use clear, descriptive names for the owner type and for the lookup entry point. Behaviour should stay exactly as it is: the same ids, the same widget classes and the same return types.

In this file, each public getter on `Activity` and `Fragment` (`btn_next`, `iv_tips`, `layout_back`, `public_nav`, `public_tv_title`, `scroll_view`, `tv_hint`, `tv_title`) does the same thing. It casts `this` to `com.cytavel.kace.a`, then calls `findViewByIdCached(view, R.id.…, X::class.java)` on the result. A parallel set of private extensions is declared directly on `a`. Those need no cast and call `findViewByIdCached(this, …)`. The logic is fine. The problem is that `a` says nothing about its role. It is the thing an Activity or Fragment must be in order to own a cached set of views, and the name should say so.

The root of it is in the library's public surface, not here. The owner type is named `a`. The stateless lookup that the `View` accessors in sibling files use is `d_2.a`. Every generated accessor file imports those names, so fixing the library means touching each consumer. I am renaming the owner type to a name that describes it as the holder of views, and the finder object and its method to names that describe a lookup. In this file that comes down to three edits: the import, the type in each cast and local declaration, and the receiver type of the private extensions.

I considered adding a `typealias` for the old name and leaving the accessors alone. I decided against it. An alias keeps the opaque name in circulation, and readers would still meet `a` in every accessor. A straight rename is mechanical, the compiler checks all of it, and it leaves no two names for one thing. I am also not restructuring the getters, for example by folding the Activity and Fragment variants together. The goal is readability of names, and a behavioural refactor would widen what needs review.

On edge cases: the unsafe `this as …` cast still throws for any Activity or Fragment that does not implement the owner type. That is exactly as before, because only the type's name changes. The private receiver-typed properties share names with the public Activity and Fragment ones. A pure rename does not change which extension the compiler picks, since the types themselves are unchanged. The ids and the `::class.java` tokens must stay paired as they are. Sibling files make the same point: the class passed in must match the widget declared under that id. A careless edit here could silently swap one of those pairs. The doc comment above the private group still describes receivers as "typed as a", and a sibling file's comment still mentions `d_2`. Those comments need a follow-up look so the prose matches the new names.

Everything else that imports these names has to change together with this file. That includes the other accessor files in this module that cast to the owner type or call the finder, and the library declarations themselves. Any Activity or Fragment base class that implements the owner type probably needs its supertype updated as well. That still needs a search across the project, because a missed implementer only fails at the first cast at runtime.

A test should pin down behaviour rather than names. An Activity or Fragment that implements the owner type should resolve each accessor to the view with the matching id and the declared class, such as `Button` for `btn_next` and `ScrollView` for `scroll_view`. Repeated reads should go through `findViewByIdCached`. A host that does not implement the owner type should still fail the cast the same way it did before.